The screen tests wait for asynchronous results, such as rows loading, paging data arriving or the next activity starting, in several different ways. Some use `CatalogueTestSupport.waitUntil` and `StartTest` has its own private helper. Wanted: every screen test waits through one shared, named wait, so timeouts behave and read the same everywhere.

Today `GameLaunchTest` calls `CatalogueTestSupport.waitUntil` with a description before it reads the first row of the game list, and again before it checks for the emulator activity. `StartTest` has its own `waitFor`. That helper idles the main looper in 20 ms steps until a lambda returns something that is not null and not false, then returns that value. It throws a plain "timed out" with no description. The catalogue, search and mine tests also call `waitUntil`. So there are two helpers that do the same job, and their failure messages differ.

I'm moving every caller to `ScreenTestEnv.waitFor(description) { condition }` in the activities package. Fragment-package tests need an import for it. Callers such as `toMain` use it as a boolean wait and then read values like `nextStartedActivity` separately, so the helper only has to handle a boolean condition. After this, `CatalogueTestSupport.waitUntil` probably has no callers left and should be checked for removal. Each test keeps its own assertions, and a timeout should now name what it was waiting for.